When a player confirms the logout question, the client saves and the server then closes the connection. The game wrongly shows the "connection to game server lost" error first. A logout the player asked for should go straight back to the main menu with no error.

Today the OK button of the logout question in GameHud closes the modal and calls net.sendSave(). The server then closes the connection. GameScreen.onConnectionLost cannot tell this close from a real drop. It always shows a MessageDialogScreen with id_connection_to_game_server_lost, and only the dialog's callback goes on to MainMenu. The cause is that nothing records that the player asked for this close. I'll add a public loggingOut flag on GameHud. The OK handler sets it right after closeModal() and before sendSave, so it is already set when the close arrives. onConnectionLost checks it right after the screen check and sets the main menu screen directly.

I keep the flag on the HUD because GameScreen already reaches gameUi and the click happens there. It needs no reset, since the screen is left and a new session probably builds a new HUD. One caveat is that if sendSave throws, the flag stays set, so a later drop would skip the error. I still need to look at the catch branch. The test should click OK, expect a packet, close the peer, and wait until the screen is MainMenu.